ImageLoader's image-loading routine opens a DataInputStream over a bundled resource to read an image, but it never closes that stream on the success path or the failure path. With many images loaded, the open streams and their handles pile up. The stream should always be released once loading finishes, whether decoding succeeds or throws, and loading results and error handling should stay the same.

Right now the routine builds a resource path and opens a DataInputStream over LayoutUtil.openResource inside a try block. It reads a length with HttpHelper.readLength, allocates a buffer of that size, fills it and decodes. Any exception goes to a catch that builds a message through KeyProvider.describe(e). No code path ever closes the stream. Because the stream is declared inside the try, the catch cannot reach it, so a close there would not compile. A close at the end of the try would be skipped whenever reading throws. That leaves the stream unreleased in exactly the failure cases.

I'll move the declaration of dis outside the try and initialize it to null. Then I'll add a finally block that closes it when it is non-null. I'm not using try-with-resources. The project may target an older Java level, which is probably why the code uses StringBuffer. I'll swallow any exception thrown by close, so that a failing close can't replace the real outcome or break the later validate check. Keeping the null guard matters, because openResource itself may throw before dis is assigned. A test should use a stream that counts close calls and check that it is closed exactly once, both on a good read and when readLength or decoding throws.